The asthma diary list screen calls its RecyclerView, layout manager and Rx subscription helpers through single-letter methods such as `a()`, `p()` and `I()`. Nobody can tell what these do, and they probably do not match the public methods of the RecyclerView and RxJava libraries the project builds against. The screen should use the libraries' own named calls for each step: listening for scrolls, reading the last visible row and the item count, subscribing to requests, and dropping pending requests on exit. Loading, paging and deleting should keep working exactly as they do now.

Today the activity registers its scroll listener with `rvMainData.a(...)`. It reads the last visible position with `p()` on either a `GridLayoutManager` or a `LinearLayoutManager`, and it compares that position to `getLayoutManager().I() - 1` to decide whether to load the next page. The requests in `netGetData` and `netDeleteData` are attached with `.a(new Action1...)` and handed to `compositeSubscription.a(...)`. `onDestroy` calls the no-argument `compositeSubscription.a()`. From the surrounding logic I can only infer what these calls mean. The names are unclear, and they are probably not the methods the support library and RxJava 1 expose, so the file likely fails to build or at least cannot be read.

I am mapping each call to the API method that its use implies. `addOnScrollListener` registers the scroll listener. `findLastVisibleItemPosition` gives the last visible row, and `getItemCount` gives the item count. `subscribe` with an `Action1` starts each request. `add` puts the subscription in the composite, and `clear` empties it on destroy. For `onDestroy` I choose `clear` over `unsubscribe`. The comment says the goal is to drop pending requests so late responses do not touch a finished activity. In RxJava 1 both probably achieve that, and `clear` matches the single no-argument call that is there now. The paging logic stays as it is. The grid check still comes first because `GridLayoutManager` extends `LinearLayoutManager`. The end-of-list test is still `== itemCount - 1`, and `CONTENT_PAGE` is still incremented only while `isLastPage` is false.

Other screens and presenters use the same pattern, including the call-for-service list, the doctor search, and the home-tool and questionnaire presenters. Some of them also declare the composite and the action with unclear types such as `b.i.b_2` and `b_2`, so they need the same conversion to keep the project consistent. In this file I still need to check how `compositeSubscription` is declared and imported, and make sure it is typed as `rx.subscriptions.CompositeSubscription`.

A test should scroll a populated list to its last row and check two things. First, exactly one further page is requested while more pages remain. Second, no request is made once the last page is flagged. It should also cover a linear and a grid layout manager. Finally, it should confirm that a response arriving after `onDestroy` does not update the adapter, and that a long-press delete sends the item's id as a string.